The pull-to-refresh list library exposes opaque names such as c_2, a(), b() and c(). Screens like the friend-recommendation activity depend on these, which makes them hard to read and maintain. The library's listener and stop/refresh calls should have descriptive names that callers can understand.

FriendRecommendAct implements c_2 from the sample package, and it does so only to receive onRefresh and onLoadMore callbacks. When a pull happens it calls listView.a(), and when a load-more happens it calls listView.b(). Both calls just end the spinner, since nothing is actually fetched. Nothing in these names says what they do. The only hints are the callback pairing and the way the contacts and conversation screens also call c() together with a() once a refresh finishes. So c_2 is the listener interface, a() stops the refresh, b() stops the load-more, and c() probably updates the refresh time.

I'm renaming these in the library rather than wrapping them in local helpers, so every caller gets the same vocabulary. The listener becomes XListViewListener under cn.swu.pulltorefresh. The methods become stopRefresh, stopLoadMore and updateRefreshTime. In this activity that means swapping the import and the implements clause and updating the two callback bodies. Behaviour should not change. The check that matters is that the project compiles and that pulling or loading more still dismisses the header and footer. The conversation and contacts screens need the same renames, and so do the swipe-menu types they use.